The image-measuring helpers on ScaledGraphics have one-letter names, so the backdrop layout code in the main game canvas is hard to follow. It is not clear which call gives a width and which gives a height. These should read plainly, with no change in how layers are placed or scrolled. Screens also need two small shared input helpers: one that resets every released-key flag, and one that tests whether the pointer lies inside a rectangle. Today each caller would have to write these checks itself, and the copies could drift apart.

The backdrop code leans heavily on two ScaledGraphics calls, a(...) and b(...). From how they are used, a gives an image's width: it fills layerWidths, and in the drift loop driftX is checked against GameState.o plus half of a(driftImage). b gives a height: every layer Y position, including layerYSecond, layerYTop, layerYLow, layerYSub, layerYMid and layerYBottom, is found by subtracting b(...) of the layer image from GameState.f_3, screenHeight, or the layer above. The maths is sound, but a reader has to work out which letter means which axis every time.

I will give these helpers descriptive names, getImageWidth and getImageHeight, and update every call site in the canvas. That covers the top-layer draw for backdrops constantTable[24] and [25], the drift wrap, the width setup after loading, the pointer and non-pointer branches for backdrops [27] and [22], the pointer branch for backdrop [6], and the layout block guarded by isLowRes. This is a pure rename. Each expression keeps its operands, offsets such as constantTable[12], [14], [26] and [35], and layer1Offset through layer3Offset exactly as they are, so the positions should not move by a pixel. The ScaledGraphics methods must be renamed to match. Other callers across the project also need checking, because any leftover a or b reference will fail to compile. I prefer a rename to adding wrapper methods, because wrappers would leave two names for the same thing.

Other classes are also moving from showStatusDialog to showInfoDialog. AuthFlow and GameLoader now call the new name, so I need to make sure the dialog method is actually declared under that name on MainGameCanvas. That declaration still needs a look as part of this work.

The second need is input handling. The canvas already has a method documented as clearing all held keys and the pointer release flag. I will add a separate static helper that sets every entry of keyReleased to false and does nothing else. It will not touch held keys or the pointer flag, so the two resets stay distinct, and a screen that only wants to drop stale release events will not lose a key the player is still holding. I will loop over keyReleased.length instead of assuming a fixed size.

The pointer helper takes x, y, width and height and compares them with pointerX and pointerY. The test is inclusive at the left and top edges and exclusive at the right and bottom: pointerX >= x and pointerX < x + width, and the same for y with height. Two touching rectangles then never both claim the same pixel. A zero or negative width or height matches nothing, which is the sensible result. I will make it static, like the existing input state, so screens can call it without holding the canvas instance. Defining it once here keeps the boundary rule the same for every button.

For tests, a layout check should show that layerYSecond, layerYTop, layerYLow and layerYSub for a few backdrops, with hasPointer both on and off, match the values from before the rename. The drift wrap should still reset driftX to minus half the image width. The pointer test should cover the exact corners: x and y themselves match, while x + width and y + height do not. Clearing released keys should leave every keyReleased entry false and any held-key state unchanged.